The hotspot tests build the "limit" group with a bare marker, but in the app CldLimitManager gives limit markers an engine picture as their image descriptor. Hotspot handling of those real markers is therefore untested. The test setup should match what CldLimitManager produces, so regressions for limit markers are caught.

Right now the test creates the `limit` marker with `marker(0)` and registers it in a "limit" group at priority 20. It then registers a "search" group at priority 13 with markers `a`, `a2` and `b`, and focuses `a`. The limit marker has no image descriptor, while a real one carries an engine picture id. Hotspot code that reads the marker's image, probably for sizing or hit testing, follows a different path in the test than in the app. That is likely why the behavior being fixed in the other files does not show up here.

I'll give `limit` a `MapMarker.MarkImageDesc` built from `4107 * 100`, with a comment saying it mirrors what CldLimitManager sets. I'm not adding a separate test, because the existing group, priority and focus setup is exactly the case I care about. The assertions that follow need a look to confirm they still describe the intended outcome: that the focused search marker `a` and the overlapping `a2` are handled correctly when they share position 0 with an engine-picture limit marker.